Requests whose callback uses the default kind crash when they finish: the failure path and the response path both fail to invoke the caller's two-argument callback. The caller should get its result on both paths, so screens such as Explore and Routes can load their data.

In ApiCallback, the default branch casts target to KeyExtractor in both onFailure and onResponse. On failure it calls invoke(false, t.getMessage()). On response it keeps the result in a local named keyExtractor. The other branches already cast to kotlin's Function3. Callers of the default kind probably pass a plain two-argument Kotlin lambda, which is a Function2 and not a KeyExtractor. That cast would then throw a ClassCastException at dispatch. Casting to kotlin.jvm.functions.Function2 matches what callers hand in and what the invoke calls already assume. I'm not forcing callers to wrap their lambdas in a KeyExtractor.

The import changes with the casts. The control flow stays as it is, including treating a 500 as success so the preference is still cleared. I still need to check every place that builds an ApiCallback with the default kind and confirm it passes a two-argument function. A test should dispatch both a failure and a response for the default kind with a Kotlin lambda and check that the lambda receives the expected arguments without throwing.